CallEndedActivity gets nothing from the core component's inject method, because the method body is empty. As a result, its settings holder is never populated. The review activity binding is also no longer wanted in the graph. CallEndedActivity should receive a working app configuration when it is injected, so that its settings-dependent behaviour functions.

In DaggerCoreComponent, the inject overrides for CallEndedActivity and AbstractReviewActivity are both no-ops. Any field on CallEndedActivity that is meant to hold settings therefore stays unset after injection. I want inject(CallEndedActivity) to actually supply an AppConfiguration. I'll build it from contextProvider.get() and hand it over through CallEndedActivityInjector.injectSettingsHolder. That keeps the field assignment in the injector helper instead of poking at the activity directly, which probably matches how the other members are wired. I still need to confirm that the injector helper exists with that signature. I also need to check whether creating a fresh AppConfiguration on each inject is acceptable, or whether a shared instance is expected elsewhere.

ApplicationGraph is dropping its inject(AbstractReviewActivity) declaration along with the import, so the override here has to go too or the class won't compile. I should search for remaining callers of that inject method on review activities. A test should confirm that after inject(activity), the activity's settings holder is non-null and built from the app context.